Several server tests each reset the app's process-wide cache dir, and some also reset FileProvider's cached roots, each in its own copy of the same reflection code. They do so inconsistently, so a test can inherit another test's stale directories. Every server test should start from fresh process-level dirs.

In ShareAppTest, a @Before uses reflection to null out PlayerApp's static cacheDir, because the app holds that dir for the whole process while each test's application gets new directories. AvatarUploadTest has the same method. AppUpdateTest runs it before and after, and it also clears FileProvider's sCache map. ImportTest only clears sCache. ShareAppTest shares the app's APK through its file provider, yet it never clears sCache. That means it depends on which test ran earlier, and it could resolve against another test's roots. The fix belongs in ServerTest, which all of these tests already extend.

So I'll give ServerTest one @Before that clears both cacheDir and sCache. Then I'll delete the copies here and in the other tests, along with their now-unused imports (Field, Before, PlayerApp). Clearing in @Before for every test should be enough, because it also covers what AppUpdateTest's @After was guarding against. ImportTest keeps its own @Before, but only for freshStorageDir. The test to check is that sendOffersTheAppsOwnApk still offers the APK no matter what order the tests run in.